The phone preview toggle's click handler in the main activity is hard to read. The new toggle state is held in a variable named `b` and the analytics string in `s3`. The binding is also reached through long, fully qualified casts to the main binding class. I want the handler cleaned up so it reads clearly, and it should behave exactly as it does now.

Today the handler reads `phonePreviewButton.isSelected()` and inverts it, storing the result in `b`. It turns that into the string "true" or "false" in `s3` and logs "st_phone_preview" with that string as "checked" and "home" as "location". Then it reports the toggle, encodes "phone_preview" in the prefs, sets `phonePreview`, and finally sets the button's selected state to `b`. The logic is fine. The names and the repeated `(ActivityMainBinding) activ.binding` casts are what make it hard to follow.

I'll rename `b` to `selected` and `s3` to `checkedText`, and drop both casts so the code accesses `activ.binding.mainContent` directly. Removing the casts only compiles if `binding` is already declared with the `ActivityMainBinding` type on `MainActivity`. That still needs a look. If it is typed more loosely, the cast has to stay or the field's declared type has to change. I'm keeping the if-based string conversion instead of switching to `String.valueOf`, because it is obviously equivalent and keeps this a rename-only cleanup. The order of side effects stays as is: log, report, persist, publish, then update the button. A test should click the button from both starting states. It should assert the logged "checked" value, the persisted "phone_preview" value, the LiveData value, and that the button's selection flips.